On a post's details page there is a grid of recommended posts, and nothing covers how it behaves. A user should be able to open the "more" menu on one of those recommended posts, choose to hide it, and see it leave the grid once the server takes the dislike, while the other recommendations stay. Tapping a remaining recommendation that has no photos should still open that post's details. This flow has no test today, so a regression in hiding or in opening photo-less posts could ship unnoticed. A Robolectric test for it is wanted.

The square tests already drive ChatCenterActivity, switch to the square tab through txtGuanchang, and open SquareDetailsActivity from a feed row. The existing check ends by reading comments from expand_listView. Nothing yet touches the recommended grid on the details page, which is the recyclerView with id recyclerView inside SquareDetailsActivity. Its rows have a title, an iv_more button, and a popup with ll_yincang as the hide action. That is the path I want to pin down.

For setup, I need several posts from another user so both the feed and the recommendation grid have rows. I sign in a poster, Gil, and send three posts through TestBackend.post to order/SendSquare. Each request carries memberId, content and an empty topicIds list, and none has photos, which is the case I care about for the final tap. Then I switch the app to a second user, Hal, with TestBackend.useAs, so the posts are someone else's and can be recommended and disliked. To reach the feed I walk the child fragments of the fragment in frame_layout and pick the RecommentTopicFragment whose "type" argument is 1. I am fairly sure that is the latest feed, though it is worth confirming against how the fragments are built. From there I open "Warm bread" with TestBackend.tapToOpen.

Inside details I tap iv_more on the "Red kite" row, then tap ll_yincang through the window's decor view. The popup probably isn't part of the activity's content view, which is why I look it up there. The dislike goes to the server asynchronously, so I call TestBackend.settle before asserting. I read the titles straight from the adapter's data, cast to BaseQuickAdapter and SqureBean.SquareBean, instead of from visible rows. Otherwise I could be fooled by view recycling or a stale layout. The assertion checks that "Red kite" is gone and "Old pier" is still there, so a grid that clears everything fails, and so does one that ignores the hide. The titles list is the failure message so a wrong state is readable.

Last, I tap the "Old pier" row and check that the next started activity is SquareDetailsActivity. That shows a post without photos still navigates instead of failing on an empty image list. Whether the grid actually excludes the current post "Warm bread" isn't something I assert. I don't know that behaviour for certain, and the test shouldn't depend on it.

This needs new imports in the test file: assertTrue, BaseQuickAdapter, SqureBean, HashMap and Map. No production code changes with this. If the test fails, that points to a real defect in hiding or in opening recommended posts, and the fix would go in its own change.